Across the app, many methods build descriptive strings, mostly in local variables, that nothing ever reads. This happens in the call screen, registration control, the call and registration state machines, list adapters, the boot receiver and the audio recording thread. These look like leftovers from logging calls that were dropped. They waste string concatenation on hot paths such as sensor callbacks, they trigger unused-variable warnings, and they mislead readers into thinking something is logged. The goal is to get rid of this dead code everywhere without changing any observable behaviour.

In the call screen, several methods build a string and then drop it. In onCreate and onDestroy it is "onCreate()... this = " or "onDestroy()... this = " plus the activity. The end-call path builds an "End Current call Id" message, and the merged-call path builds an "Ending 2 calls" message. The swap path builds "Swap Info" from swapFind. The sensor handler builds "Distance is now", and the wake-lock probing builds ">>> Flags supported". None of these locals is passed anywhere. The same pattern shows up in the other classes, often next to a bare "//Info" comment where a logging call probably once sat.

I'm deleting the strings rather than wiring them into a logger. Nobody is asking for more logging, and putting log calls back would change runtime output. I'm keeping the statements the strings sat beside. swapFind is still fetched, and wakeFlags is still obtained reflectively. I'm not folding those away in this pass, because the reflective invoke and the map lookup are not the focus here and may have side effects worth reviewing separately. In the state classes, some else branches held nothing but the unused string. In EndedState, UnregisteringState and EndingCallState those branches go away completely. DialingCallState's else must keep its return null. Concatenation with toString on objects could in theory throw or have side effects, and the values here include not only ints, booleans, strings and the activity itself but also objects such as swapFind, state and the event ids.

No test can observe this, since behaviour is unchanged. The real check is that everything compiles and that the static-analysis warnings for unused locals are gone in these files. Some further files probably carry the same pattern and need a look.